The photo picker branches on Android API levels using bare integers such as 23, 24 and 29 in its checks for runtime permissions, FileProvider URIs, camera and crop intents, and the choice of storage directory. Readers have to remember which release each number stands for, and comments already refer to things like "API 29" without tying them to the code. I want these checks to read in terms of named Android versions, so the intent is obvious and lint or review catches mistakes more easily. Runtime behaviour must stay exactly as it is today on every device.

The picker compares Build.VERSION.SDK_INT with integer literals in several places. A `>= 24` check appears three times: when building the camera Uri inside the permission-result path, when adding read/write grant flags to the crop intent in startPhotoZoom, and in openSysCamera before it chooses between FileProvider.getUriForFile and Uri.fromFile. A `>= 23` check gates the runtime-permission flow in showAlbum and showTakePicture. A `<= 29` check picks the storage directory, preferring getExternalFilesDir(DIRECTORY_PICTURES) and falling back to public DCIM. Nothing here is broken. The numbers are just opaque, and a reader has to translate 24 into Nougat or 29 into Android 10 in their head.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. 23 is M, 24 is N, 29 is Q. These constants are compile-time ints, so they get inlined and behave exactly like the literals, including on devices older than the level where a constant was introduced. Every operator and bound stays the same: the five `>= 24` and `>= 23` checks stay `>=`, and the storage check stays `<=` with Q, so API 29 itself still takes the app-directory path. I looked at a few other options. I could add helper methods such as isNougatOrLater, or route all the checks through a single version utility. Both would add indirection for six one-line conditions and would spread a purely cosmetic change into other files. The constants are the idiom Android developers already recognise, and lint understands them.

The main risk is picking the wrong constant. N_MR1 (25) or P/R are easy slips, and any of them would quietly move the cutoff. I'll check each one against the number it replaces and make sure the comparison direction doesn't flip. The "Below API 23" and "Up to API 29" comments still read correctly next to M and Q, so they can stay. The compileSdk needs to define VERSION_CODES.Q. It probably does already, since the code handles API 29 behaviour, but I'll confirm that in the build config.

Nothing else needs to change. The file already imports Build, and no new symbols are introduced. Other classes in the project may use the same raw SDK comparisons. It's worth grepping for them later, but I'll keep this change limited to the picker.

Unit tests can't easily vary SDK_INT. If the project uses Robolectric, running the flows under @Config(sdk = 23, 24, 29, 30) would pin down the cutoffs. At 24 the camera Uri should be a content:// FileProvider Uri, and below it a file:// Uri. The permission check should run from 23 up. At 29 the storage path should come from getExternalFilesDir, and at 30 that branch should be skipped. Because the constants are inlined, a quick comparison of the compiled bytecode before and after should also show identical constants in each comparison.